When photo uploads fail on the topic post screen, the picker acts as if they succeeded. An error reply from the upload server is treated like a good one. The post can then go out with missing or broken pictures, and the user is never told.

I want a failed upload to show the "图片上传失败，稍后再试" toast and leave the photo grid empty. A photo whose file is gone before it is compressed should show "文件异常，上传失败", and the grid should stay empty too. Users need to know their pictures were not sent, so they can try again.

In PickerActivity's upload callback, onResponse reads the body and passes it to gson as a ResponsebodyBean, whatever the status code. It then adds the result to pictures. When pictures.size() equals selectedPhotos.size(), it dismisses the dialog and calls sendPost if tag is set. So an error reply counts as a finished upload. The failure path in onFailure, which I expect carries the upload-failed toast and resets the grid, never runs. The post request has the same gap: a non-successful reply does nothing, and the response is never closed.

My fix is to parse the body only when the code is 200. Anything else gets routed into onFailure with an IOException built from the body, so the existing failure handling stays the single place for the toast and cleanup. I'll do the same in the post callback's else branch and close the response afterwards. There is also a race. onResponse adds to pictures on an OkHttp thread, while send checks the count and sets tag on the UI thread. An upload can finish between the check and setting tag, and then nothing ever sends. I'll wrap both the add-and-check and send's check-and-set-tag in a lock on the activity. I'll also set client in onCreate from OkHttpClientProvider, so uploads never start with the field unset.

The picIndex loop matches a name against the entries of list using contains. That can match a short entry that sits inside a longer name, so the wrong photo's index wins. startsWith ties the match to the front of the name, which is probably how these names are built, but I want to check that.

The test should first make the server fail the uploads and pick two photos. It then waits for the failure toast and an item count of 1 in the recycler. Next it deletes the media files behind MediaStore and picks one photo. That checks the file-error toast and that the grid again holds one item.